The static flags on LiveTrackingFragment that track whether the search panel and the plane-details panel are open are called searchPanelShown and detailsShown. Their names are inconsistent, and detailsShown reads much like nearby state such as markersShown. They should get clear, matching names that describe panel visibility, so the back-button logic and other readers are easier to follow.

In MainActivity.onBackPressed the code first checks LiveTrackingFragment.detailsShown. If it is set, the code clears it and calls scheduleRefresh on the fragment. Otherwise it checks searchPanelShown. If that is set, it slides searchBarLayout out to the right with a TranslateAnimation over 1000 ms and makes the layout INVISIBLE. Here the flag is cleared twice, once before the animation is built and again just before it starts. The flags are public statics and are written from several places: onCreateView resets both, FlightCallbacks sets the details flag when a marker is tapped, PanelAnimationTask clears it, and ButtonClickListener sets the search flag. I am renaming them to searchVisible and detailsVisible as a pure rename, with no change in behaviour, so I am leaving the redundant second clear in onBackPressed alone.

Every reference has to move together or the build breaks. That covers the fragment declarations and onCreateView, FlightCallbacks, PanelAnimationTask, ButtonClickListener and MainActivityTest's setup reset, and I still need to search for any other readers. In FlightCallbacks I will also name the onCameraMoveStarted parameter reason and compare it against REASON_GESTURE, and correct the comments there. The existing MainActivityTest cases should keep passing with the new names: back with details open refreshes, and back with search open hides the bar.